The welcome screen does not build against the current base activity, view model and RecyclerView APIs, and its greeting is wrong. Under the welcome message it shows the EULA text from the app configuration, where it should greet the signed-in user by display name. The screen must compile again. It must react to online/offline changes through the base class callback, observe the view model's two report streams with the right observer kinds, and lay out the provider list in two columns on portrait tablets and one otherwise. The spoken description must match the visible text.

Today `WelcomeScreenActivity` builds its message from `getAppConfiguration().eula` wrapped in break tags. The same `eulaBodyHtml` is appended to the content description, so fixing the visible text also fixes the spoken text. I switch the source to `AppContext.instance.getCurrentUser().getDisplayName()`. I still need to check whether a user can be missing or have no display name at this point. If so, the screen would print "null" or throw, so that is worth a test.

The rest is the screen falling out of step with its collaborators. `appSessionStateChanged` carries `@Override`, but the base activity's hook is probably `onSessionStateChanged`. As written, the method either fails to compile or never gets called. I rename it and keep it `final`, and the body's existing logic for ignoring a repeated state stays as it is. The view model no longer exposes `rangeData` and `listData`. I attach the observers to `reportsB` with kind 0 and `reportsA` with kind 1, keeping the `hasObservers()` guards so a second pass does not stack observers. I still need to confirm against the view model that `reportsB` carries what kind 0 handles. This mirrors the B→0, A→1 pairing used for the deep-link screen's `simpleB`/`simpleA`.

`new GridLayoutManager(orientationFlag, 0)` is not a valid constructor. The intent is clearly a context and a span count, so it becomes `new GridLayoutManager(this, orientationFlag)`. That keeps the existing rule of 2 spans for portrait tablets and 1 otherwise. The other activities get the same kind of constructor fix for `LinearLayoutManager`. Tests should pin down three things. The greeting and the content description must both contain the display name. Each report stream must get exactly one observer, of the correct kind. The span count must be 2 only for a portrait tablet.